The resend-code countdown in the binding dialog carries clutter that hurts readability. It uses local constants in SCREAMING_CASE used only once, an extra cast parenthesis, and a label built from needless string pieces. It should read cleanly while behaving exactly the same.

Right now, when `countDownTimer` is null, the method declares two locals, `MAX_TIME` (60 * 1000L) and `CHANGE_TIME` (1000L), with constant-style names. They are used once each, in the `CountDownTimer` constructor. In `onTick`, `millisUntilFinished` is wrapped in a redundant pair of parentheses before the cast to double. The label is built as "重新发送" + "(" + time + "s)", which joins two adjacent literals where one would do. This is a tidy-up alongside similar renames elsewhere. Nothing here is a bug.

I'm inlining the two values straight into the constructor rather than promoting them to static fields. The comment above already says 60 s and nothing else reads them. I'll drop the extra parentheses and merge the literal into "重新发送(". The text must stay identical, and so must the rounding: round(millis/1000) - 1, which goes from 59 at 60000 ms to 0 at 1000 ms. A check should confirm the label still reads 重新发送(59s) down to 重新发送(0s), and that the button stays disabled on each tick.